The tab row binding no longer fits the rest of the app. It extends a base class and uses an in-house image loader wrapper that are being retired. It reads tab fields directly instead of through the model's accessors. It calls the binding runtime's view-mapping helper with an argument list that does not match. It also lacks some of the methods every data binding must provide. I want the tab list row to build and bind again against the shared tab-item binding base and Picasso. A tab should still show its favicon or the globe icon, its thumbnail, and its title.

Today TabItemBinding extends TabItemBaseBinding. Its constructor maps the root and five tagged child views into six slots by calling ViewDataBinding.mapBindings with four arguments. When it binds, it reads item.favIconFileName, item.title and item.id as plain fields. Favicons load through ImageLoader.get() and a new ImageRequest(...).into(view, null). The favicon comes from filesDir/favs/<name> and falls back to R.drawable.ic_earth when the name is null. The thumbnail comes from filesDir/tabs/tab_<id> and falls back to R.color.white when there is no item.

Several of these no longer line up with their dependencies. The shared abstract base for this row is now com.fennotor.databinding.ItemTabBinding. It holds ivPrimary, ivSecondary and ivThumbnail, the item and the listeners, with getters and a static inflate for R.layout.item_tab, so the concrete class has to extend that. The mapBindings overload in the androidx runtime takes both an included-layouts argument and a views-with-ids map, so the call needs two nulls, not one. That matches the existing comment: there is no id map and everything is found by tag. TabData probably exposes its data through getFavIconFileName(), getTitle() and getId(), so the binding should go through those instead of touching fields. ViewDataBinding also probably declares invalidateAll and setVariable as abstract, and this class does not implement them yet.

For images I'll call Picasso directly rather than keep the ImageLoader/ImageRequest pair. Picasso.get().load(uri).into(view, null) does the same job in one chain, and removing the wrapper takes two imports with it. I could keep a thin adapter around Picasso, but nothing in this class needs more than load-into, so it would be dead weight. The try/catch that builds the Uri stays. When it fails, uri becomes null and that is what reaches load. I still need to check how Picasso handles a null uri, so that a bad path leaves the view empty instead of throwing during a bind pass.

My invalidateAll will set mDirtyFlags to 0x8L, the same value the constructor already sets before requestRebind, so a forced invalidation runs the same full pass as the first bind. setVariable will return false. This row is driven through the typed setItem and setSelectListener setters, not variable ids. Any caller that pushes the item through the generic setVariable would be silently ignored, so I should confirm the adapter only uses the typed setters.

The themes shimmer binding gets the same treatment. ShimmerListBinding2 moves onto FragmentBrowlserThemesBinding, whose list field is itemList rather than rcvShimmer. Its tag clearing and visibility toggle have to use that name, and it needs its own invalidateAll, with its first-pass flag 4L, plus setVariable. Wherever the tab adapter creates rows, it should probably go through ItemTabBinding.inflate, and that still needs a look.

A test should inflate item_tab and bind a TabData with a null favicon name, then check that the globe icon is set and the title text appears. It should bind one with a favicon name and confirm Picasso is asked for filesDir/favs/<name>, and check that a tab with id 42 requests filesDir/tabs/tab_42. A null item should leave the thumbnail white. After invalidateAll and executePendingBindings the views should rebind fully, and setVariable with any id should return false.